The address input widget only passes text changes on to the outer listener when a maximum value is set and the text is not empty. Clearing the field, or using it with no maximum, never reaches the listener. Every edit should be reported once, with the final text.

Right now `onTextChanged` forwards to `textChangedListener` only inside the branch that the old comment describes: `mMaxValue` is non-zero and the text is not empty. Outside that branch nothing is forwarded. A caller that clears the field, or that never sets a maximum, gets no callback at all. Inside the branch, when the parsed value exceeds `mMaxValue`, the code shortens the text with `setText` and moves the selection. That `setText` probably re-enters this watcher, so the inner call already forwards the shortened text. The outer call then falls through and forwards again, possibly with a stale `s`.

I'll return right after trimming, so the re-entrant call is the only one that reports. I'll also add an else branch that forwards when the guard fails. Text that doesn't parse, such as a lone minus sign, still lands in the catch and is forwarded after it, as before. A test should check three things. Clearing the field calls the listener. A zero `mMaxValue` calls it. An over-limit entry produces exactly one callback, carrying the trimmed text.